The networking layer our user, feed, like, search and topic code is built on uses meaningless names. The API interfaces have single letters, the request types are letters inside a package that is itself a letter, and the core Request calls are overloaded methods named `a` and `b`. Reading UserImpl, you cannot tell at a glance whether a call adds a body parameter, attaches a file, sets a listener or sends the request. We want every request type, interface and request method to have a name that says what it does. Behaviour must stay exactly as it is, so the code can be maintained safely.

UserImpl implements an interface called `com.umeng.comm.core.j`. Every method builds a Request, or one of a few specialised request classes, and calls it through single-letter methods. `request.a("fuid", target.id)` adds a body parameter. `request.a(new a_2.a("icon", bytes))` attaches a file part. `request.b(SomeResponse.class)` fires the request with the type to parse. Profile lookups go through `nets.b.j`, profile updates through `nets.b.h`, and registration through `nets.b.f`, whose rule fields are the equally opaque `l` and `m`. The sibling classes FeedImpl, LikeImpl, SearchImpl and TopicImpl follow the same pattern against interfaces named `d`, `e`, `h` and `i`.

The real problem is the overloading of `a`. The same name adds a body parameter, adds a file pair, and in SearchImpl sets the listener after construction. Nobody can review a call site without opening Request to see which overload is chosen. I want distinct, descriptive names: `addBodyParams`, `addFileParams`, `setRequestListener` and `performAsync` on Request. `RequestParams.FilePair` replaces the nested file type. The request classes move to a `requests` package as `ProfileRequest`, `UpdateProfileRequest`, `LoginRequest`, `TopicsRequest`, `PostFeedRequest`, `FollowedFeedsRequest` and `ForwardFeedRequest`. The interfaces become `UserAPI`, `FeedAPI`, `LikeAPI`, `SearchAPI` and `TopicAPI`. LoginRequest's fields become `nameRule` and `nameLenRule`. I could leave the names alone and add a comment at each call site instead, but comments drift, and the next caller would still face a bare `a`. Renaming at the definition fixes every call site at once.

This has to be a pure rename. The wire behaviour must not change. The following must all stay as they are:
- unfollowUser still sends DELETE to "v2/user/follow" with "fuid", and followUser POSTs to the same path.
- The profile lookup by source still builds a ProfileRequest with an empty uid and adds "source" and "source_uid".
- The portrait upload still PUTs the bitmap bytes as a part named "icon".
- The negative-start clamping in the feed and comment fetchers, `start <= 0` in one place and `< 0` in others, is untouched.

One detail I must not flatten is the contrast between `register` and `verifyUserNameValid`. `register` copies both rules onto the request even when they are null. `verifyUserNameValid` leaves out "name_p" and "name_l" when a rule is null or DEFAULT. I only update the comment in `register` to refer to `performAsync` rather than `b`.

The rename reaches beyond this file. Request itself needs the renamed methods. The request classes need moving and renaming, and the five interfaces need their new names. Every impl class has to follow: FeedImpl's `forward` now calls `setFeed` on ForwardFeedRequest, and SearchImpl's `searchRequest` now uses `setRequestListener`. Other callers of these types elsewhere in the project probably exist too, such as the code that instantiates the impls or calls the interfaces. I need to find those and update them, or the build breaks. Any callers outside the project that rely on the old interface names will also see a source-level break, so that needs a look.

Since nothing should behave differently, the tests I care about pin down what each method sends:
- The HTTP type, the path and the exact body parameters for follow/unfollow, the fans and followings lists, spamUser, and fetchNotifications.
- `verifyUserNameValid` omits "name_p" for both null and DEFAULT and includes it otherwise, with the same rule for "name_l".
- `register` leaves null rules on the LoginRequest unchanged.
- The portrait upload carries a single file part named "icon".
- `initCommConfig` sends no parameters.

Beyond those, a clean compile of every module that touches these types is the main guard against a missed rename.